When a view object's attributes are not in the same order as its entity's attributes, mapping an entity attribute to its view attribute returns the wrong one. XML read-back then matches and skips rows using the wrong key attributes, so edits made through readXML land on the wrong columns or rows. View-to-entity mapping should follow the view definition, not the position.

Today getAttrDefsForEntityAttr takes the entity's attribute index and uses it directly as a view attribute index. The readXML row lookup and its update loop also call entityDef.isPrimaryKey with a view attribute index. That only works when the view lists the entity attributes in entity order. In the test view, Dname is view attribute 0 while the key Deptno comes later, so both places treat the wrong attribute as the key. I plan to route everything through getViewDef().getEntityAttrIndex. The mapping method will scan the view attributes for the one whose entity index matches. A small helper, isEntityKey, will translate a view index before asking isPrimaryKey. Positional lookup on the entity alone cannot fix this, because the view definition owns the mapping.

Edge cases: the entity lookup can return a negative index, so the loop guards on index >= 0. View attributes with no entity attribute probably give a negative getEntityAttrIndex, and the helper treats those as non-keys rather than passing them on. The test should pin down two things. First, Dname maps to the view's Dname attribute. Second, changing the second row's Dname in the writeXML output and reading it back updates only the Deptno 20 row to OPERATIONS after commit.